The single-letter names across these small game views make the code hard to follow. In the "says" tap game, the round countdown is a field called `n`, and the shared scheduler call is `y2.i_2.c`. A reader has to find the comment or open the helper to learn what either does. The same cryptic naming shows up in the other game views and the pixel board. Give these members descriptive names so the views read plainly, without changing any behaviour.

In this view, `n` counts the frames left in the current round, and 0 means no round is running. `round()` sets it to 10 and schedules `run()` 100 ms later through `y2.i_2.c`. Each call to `run()` decrements it and reschedules until it reaches zero. Then it compares `E4.g_2.C` with `says` and either scores and starts a new round or ends the game. `onTouchEvent` and `onDraw` both branch on whether `n` is above zero. I'll rename the field to `frames`, which matches the existing comment, and I'll call the scheduler `post`, which is what it does.

This is a pure rename, so every comparison must stay exactly as it is: the `> 0` checks, the `== 0` check for the background colour, and the `--frames > 0` predecrement in `run()`. The scheduler lives elsewhere, so renaming it means touching every caller. That includes the other views' `run`/`onTouchEvent` loops. Its `a` flag becomes `running` where `n3()` sets it. I'm doing the related renames across the other files in the same pass so everything still compiles: the board's `a` array becomes `pixels`, and the game models' `a`/`b` become `tap`/`frame` along with their position fields. The existing tests that poke the pixel array need the new name. After that they should pass unchanged, which is enough to confirm behaviour is preserved.